The delivery test for calling an alternate number does not answer the permission request the way a user would. It calls the dashboard's onRequestPermissionsResult by hand, and the system permission state never changes. A denial followed by a grant on the same request also does not match real use. The test should answer the shown request as Allow or Deny would. It should check that a denial launches nothing, and that a fresh call that is then allowed dials the alternate number.

Right now callingAsksForThePermissionAndARefusalMakesNoCall takes the current activity and checks that CALL_PHONE was the last permission requested. It then invokes onRequestPermissionsResult directly with PERMISSION_DENIED, and later with PERMISSION_GRANTED on the same request code, idling after each. The application's granted permissions never change, so if the screen rechecks the permission before dialing, the test is not exercising that. The denial check only asserts that the last other-app intent is not ACTION_CALL, which is weak. If no other app was ever opened, it probably fails on an index out of bounds rather than saying anything useful.

The driver is gaining answerPermission, which sets the permission on the shadow application and hands the captured request back to the screen that asked. The driver now also keeps REQUEST_PERMISSIONS intents out of otherApps. So after a denial I can assert that otherApps is empty, which pins down that no other app was launched. For the allow path I trigger callAlternateNumber again, so a fresh request is shown, and then allow it. The first and only other-app intent should carry "tel:9000000001". With that, the Activity and PackageManager imports are no longer needed here. The test should pin down both the toast "Permission denied, the call was not made" and that a second, allowed attempt dials.